The profile screen looks up every layout, view, string, drawable, dimension and sound by raw integer resource IDs. Those numbers only match one particular build of the resource table. Any change to resources can silently shift them, so the screen may inflate the wrong layout, bind the wrong views, show the wrong messages or crash. The numbers also give no hint of what they point to. The screen should refer to its resources symbolically so it keeps working as resources change and readers can tell which button, message or sound is meant.

Right now ProfileActivity passes bare integers everywhere a resource is needed. It calls setContentView(2131427482), binds findViewById targets such as 2131296872 and 2131296400, calls getString and getResources().getString with values like 2131624207, sets button backgrounds with 2131231023, and gives getDimension 2131166056 for the social button size. The sound calls are playClick(2131558412) and playEnd(2131558417). The switch in onClick also branches on literal IDs like 2131296400 and 2131296870. All of it works only as long as aapt assigns exactly those numbers. The first time a string, drawable or view id is added or removed elsewhere in the app, these values point somewhere else, and nothing fails at compile time.

The fix is to import com.sylanex.android.pottery.R and replace each literal with its named constant. Reading the context settles which name goes with which number. The number passed to both findViewById for usernameCheckButton and the onClick case that checks the user name is the check-name button. The one that triggers the email update is the save-account button. The messages shown on success or failure follow from the branches around them. So the names I use are R.id.profile_check_name_button, R.id.profile_save_account_button, R.string.user_name_free / user_name_taken, R.string.fill_all_fields, R.raw.chime, R.drawable.facebook_logo and the others. I keep the behaviour exactly as it is. Every call, branch and message stays the same and only the reference form changes. I am not restructuring the long onClick or the social-button builder here, because mixing that in would make it harder to check that each mapping is faithful.

One alternative is getIdentifier lookups by name at runtime. That is slower, loses compile-time checking, and still fails silently on typos. R constants are the better fit. One thing to watch is that the onClick switch uses R.id values as case labels. That only compiles while R fields are final constants, which is true in an application module but not in a library module. This class lives in the app package, so it should be fine, but if it ever moves into a library the switch would need to become an if/else chain.

I need to confirm that every name I reference exists in the resource XML with the type I expect. That covers the layout activity_profile, the view ids in it, the dimens social_button_width and social_button_height, the raw sounds, and the strings, including permission_needed_format, which has to keep the format placeholder that String.format fills with accounts_permission_name. If a name is missing, the build fails, which is the point. The buyPointsLayout lookup still uses a bare number, and which id it corresponds to still needs a look. The first case in onClick, whose label is outside the lines I am touching, also needs a check for any remaining literal.

Other files may carry the same pattern, such as UiMessages, DialogHelper, PotteryUtil and SocialHelper. For this change I am only confirming they accept the same int resource arguments they already receive, and nothing in their signatures needs to change.

For testing, a Robolectric or instrumented test should launch ProfileActivity and assert that the layout inflates. Each bound field should be non-null and of the cast type. Clicking the check-name, save-name, save-password and save-account buttons should reach their branches. With empty fields the save-name path should show the fill_all_fields text. The social button for the current network type should get the expected background. These tests pin the wiring so a future resource shuffle cannot silently break it.